The study material screen has several small bugs. When a list fails to load, the error alert shows an array object reference instead of the actual stack frames. Zooming in with the plus button centers on the wrong vertical point. After opening a new PDF, the zoom counter and the plus/minus icons keep the previous document's state. Download failures either show nothing or try to toast from a background thread, and a response body can be left open if the fragment is detached. The shared static adapter can also outlive the fragment. All of this should behave correctly.

The adapter field is `public static PdfAdapter adapter`, and its comment says outright that it outlives the instance. Each successful load that has material replaces it anyway, so nothing gains from keeping it static. Keeping it static does hold a reference to a fragment-bound adapter after the fragment is gone. I'll make it an instance field and trim the comment. Any code outside this fragment that reaches it statically still needs a look.

In the list failure callback, `t.getStackTrace().toString()` prints the array's identity string, not the frames, so the alert tells the user nothing. `Arrays.toString` gives the frames, which is what the message plainly meant. That needs the `java.util.Arrays` import. In the plus-button handler, `zoomWithAnimation` gets `getWidth() / 2f` for both coordinates, so the y center is wrong on any view that isn't square. The second argument should be `getHeight() / 2f`.

`zoomLevel` starts at 1 and each plus press adds 0.5 until `getMaxZoom`. When another PDF opens, though, the field keeps its old value while the viewer opens the new document at its minimum zoom. After that, the buttons and icons disagree with what is on screen. So where a document is loaded, right after `pdfPath` is cleared, I'll reset `zoomLevel` to 1. I'll also set the minus icon to its off state and plus to its on state, matching the starting point. One edge case to check is that the minimum zoom really is 1; the existing comments about starting at 1 suggest it is.

`writeResponseBodyToDisk` probably runs off the main thread, because it does blocking I/O. Today the inner copy catch only prints the trace, and the outer catch calls `Utility.showToast` straight from that thread, which fails on Android. I'll post both toasts through `mActivity.runOnUiThread`. This depends on `mActivity` being non-null at that point. It is the cached activity, so it probably still holds a value even after detach, but that's worth confirming. When `getActivity()` is null, nothing is written today and the body is never closed, which leaks the connection. An else branch that closes the body fixes that, and I'll update the comment to say so. In the attached path the existing finally block already closes both streams.

For tests, I'd pin down a few behaviors. A simulated failure should show readable frames in the alert. On a tall view, a zoom press should pass half the height as the y coordinate. Opening a second PDF after zooming should reset `zoomLevel` to 1 and restore the icons. A write error should toast on the main thread without crashing. A detached fragment should close the body and leave no file behind.